The BBPS deal list shows the wrong data in each row. The category column shows a date, the value-in column shows a reference, and the value column shows a total. Each row should show the deal's category name, its charge type and its discount, so agents can read the commission terms for bill payments.

BbpsDealAdapter binds each RechargeInfo row to three views. Right now it fills category from item.date, valueIn from item.reference, and value from Double.toString(item.total). Those are transaction fields, not deal-sheet fields, so the list looks like a report, not a commission table. The fix is to read categoryName, chargeType and discount. The sibling adapters (DealSheetAdapter, DealSheetAdapter2, RechargeDealAdapter) are moving to the same chargeType/discount naming, and I keep this one consistent with them. RechargeInfo probably needs those fields, and whatever fills them from the deal response needs a look.

I keep the existing binding behaviour. A null text field is skipped rather than cleared, so a recycled holder can still show the previous row's text. The numeric value is always set, including 0.0, and it uses Double.toString rather than currency formatting. The comment about the total now refers to the discount. A test should load a deal with a known category name, charge type and discount. It should check that the three views show exactly those values, with the discount in Double.toString form such as "2.5".